The home-screen widget has two problems. On a device outside the GMT+8 zone, the weekday can disagree with the hour, minute and date it shows around midnight. And when no stored weather record exists yet, such as on first start before any fetch, the update service crashes instead of drawing the widget. It should show a consistent local weekday and, without weather data, no temperature and the default icon.

In UpdateService the weekday comes from a Calendar that is pinned to GMT+8:00. The hour, minute and date come from Time in the device zone. On a device in another zone, the two sources straddle midnight for part of each day, so the widget can show, say, Monday beside Tuesday's date. Dropping the fixed zone and reading DAY_OF_WEEK in TimeZone.getDefault() keeps every field on the same clock. I keep the existing 1-to-7 mapping to the Chinese weekday character untouched. I could switch everything to GMT+8, but that would show a foreign clock to users elsewhere, so the device zone is the right one.

The weather is read with dbUtils.findById(Weather.class, 1). When that row is missing, or when the lookup throws a DbException that is only printed, wh is null and getTemperature() crashes the service. I guard both getters so they yield null. The temperature text then stays empty, and the status should fall through to the default icon. Whether the icon mapping really handles a null status still needs a look. A test should pin down the weekday in a non-GMT+8 zone near midnight, and a widget update with an empty weather table.